The app frame has no test of its own for the main screen's bottom tabs: home, market, trade and assets. Other tests tap the asset or trade tab on the way to something else, but nothing checks that each tab shows its own page and hides the others. A wrong mapping, or a page left visible behind another, would go unnoticed. A frame test should cover the launcher's tab switching on its own.

Right now AssetTestBase, AccountTest, TradeTest, MarginTest and MarketTest each open a tab the same way. Each looks up the SegmentTabLayout by R.id.main_tab, loops over getTabCount, compares each title's text with the wanted string and clicks the one that matches. If no title matches, the loop does nothing and the test carries on, so a renamed tab shows up later as some unrelated failure. MarginTest repeats the same loop on the trade page's own tab bar. Before writing another copy in FrameTest, I want one helper in StandInTestBase. It taps the tab by title, stops after the first match, and throws an AssertionError naming the missing tab. A second overload takes an Activity and a string resource and resolves main_tab for you. All five callers, including the trade page's inner tabs, switch to it.

The new test launches MainActivity and pairs each tab title with the fragment class I expect: HomeFragment, HomeMarketFragment, HomeTradeFragment and MyAssetFragment. It walks the tabs from last to first, so it starts by leaving the home page that opens at launch. After each tap, it checks every fragment in the support fragment manager: only the expected class may report isVisible, and all others must not. Using the class's simple name as the assertion message makes a failure show which page was wrong. Fragments outside those four also count, so any stray visible page fails the test.